When a user has put their account on hold from Settings and later tries to log in, the login screen only shows a toast saying the account is disabled and leaves them stuck. There is no way back into a held account from the app. With the right credentials, the login should offer to bring the account back, and on acceptance it should log the user in and land on the main screen as a normal login does. A wrong password must still be refused with the usual error, so a held account cannot be reactivated without the correct password.

Today onLogin in LoginActivity builds an anonymous CustomCallBack<UserBean> inline for RestClient.login. On success it stores the password on the user, saves it through App.saveUser, starts the login service call, opens "Main" and finishes. On error it toasts errorBean.getErrmsg() whatever the error is. onFinish dismisses mProgressDialog. So a held account arrives as an error and produces the toast "This account is disabled.", and the user stays on the login screen with no way forward.

The server apparently marks a held account with errcode "3", and a wrong password gives a different error ("Incorrect username or password."), so the held case only comes up once the credentials are right. I'll branch on "3".equals(errorBean.getErrcode()) in onError. In that case I'll show a CustomAlertDialog whose title is the server's own message, with a question text, a Cancel button and a "bring back" button. Every other error keeps the plain toast. I'll use equals on the literal so a null errcode can't throw. The strings login_enable_account_ask and login_enable_account need to be added to the resources. The test taps "Bring back", so that label has to match.

RestClient.enableAccount(username, password) answers with the same UserBean a login does, so its success path is the same: save the user with the password, start the service, open Main. I could copy the callback or add a second one for the enable call. Instead I'll pull the callback out into a method, logIn(username, password), and use it for both requests. The save-and-navigate logic then stays in one place. If the enable call itself comes back with "3" again, it just offers the dialog again, which seems acceptable. Because the callback now needs the username for the dialog, username becomes final alongside password. enableAccount itself lives in RestClient and probably needs adding there, and that still needs a look.

The progress dialog needs care. onFinish dismisses it after the login call, so by the time the alert shows, it is already gone. The positive button therefore has to call mProgressDialog.show() again before sending the enable request, and that callback's onFinish dismisses it once more. Cancel passes a null listener, so it just closes the alert and leaves the user on the login screen.

The settings test that used to check the refusal should now check the whole path. It holds the account, then tries a wrong password and expects the toast "Incorrect username or password.". Then it logs in with the right password and expects to find the "This account is disabled." dialog. After tapping "Bring back" it expects the front activity to be the main one (MainActivityTaurus), and App.getUser_2() to hold "stHold". That pins down both that the held code is only offered for correct credentials and that the reactivated account is saved like a normal login.